Analytics events from a signed-in user are not tied to that user's identity. Events sent after app launch or after logging in are not linked to the logged-in account. We need the user's id attached to tracking whenever a user is logged in, so analytics can follow one person across sessions.

StringUtil already holds the login helpers: isLoggedIn, and the check that sends the user to AppRoutes.presentLoginPage through RouteNavigator. Nothing here tells SensorsDataAPI who the user is, so events stay anonymous even when the "user" preferences hold a user_id. I'll add a static helper next to those checks that reads UserPrefs.getUserId and, when it is non-empty, calls SensorsDataAPI.sharedInstance().login with it. Callers invoke it at startup and after a successful login, probably after UserSession.saveSession, so the id is already stored. Undoing the identity on logout belongs to SensorsTracker.logout2, so this helper does nothing when there is no id rather than trying to clear it.

Edge cases: an empty or missing id must skip the SDK call. Calling the helper again for the same id should be harmless, but I still need to check how the SDK handles that. A test should pin down that login is called only with a non-empty stored id, and that the id is the one saved in the preferences.